The AlertFields fragment model does not line up with the alertFields adapter that reads and writes it. The adapter works with a `content` field, per-action label types and a `textFields` property, while the model still exposes `message`, `Label`/`Label1` and `localizedStringFields`. The model should use the adapter's names so the fragment builds and round-trips again.

Today AlertFields has a `message: Message?` field. The dismiss and secondary actions carry labels typed `Label` and `Label1`. Every nested wrapper (title, message and both labels) holds its shared LocalizedStringFields under `localizedStringFields`. The alertFields adapter, CompositeMetricsCollector, reads the localized-string adapter as `TextFieldsAdapter`, which now exists on CpuMetricsCollector. So the adapter probably builds `textFields`, `Content`, `DismissActionLabel` and `SecondaryActionLabel`, none of which the model has. I could add aliases, as is done elsewhere for TokenDurationInput, but a typealias can't rename constructor parameters or properties. Renaming the model itself is the only clean fit: `message`/`Message` become `content`/`Content`, the two label classes become DismissActionLabel and SecondaryActionLabel, and `localizedStringFields` becomes `textFields` on all four wrappers.

The KDoc that contrasts the two label types names `Label1` and `Label`, so it has to use the new names. The two label classes must stay separate types even though they have the same shape. Any callers that read `.message` or `.localizedStringFields` off this fragment still need a look. A test should run an alert payload through the adapter and check that title, content and both action labels come back with their text fields. It should also check that a toJson round trip reproduces the input and that null title, content or labels survive.